The ShimmerFormBinding class no longer matches the search layout and view model it binds. It still refers to the action image view, the third shimmer frame, and an RPViewModel type by their outdated names. The base binding and the coupon view model now probably use different names, so this class is out of step with them. The screen should build again, and the binding should keep driving the same views as before: the action/clear icon, the empty-state shimmer, and the rest. No view should get a different visibility or image because of the fix.

Today the binding reaches into inherited view fields through the names actionImage and shimmerFrameLayout3. It types its local viewModel as app.coupon2.RPViewModel. The view names appear in four places. The first is the constructor's tag clearing. The second is the block guarded by the 0x340L dirty mask, which sets actionImage's visibility from viewModelActionVisibilityValue. The third is the 0x310L block, which passes actionImage to CartCouponViewModel.bindImageResource together with the loading value. The 0x320L block sets shimmerFrameLayout3's visibility from viewModelButtonVisibilityValue. The cause is probably that the views were renamed in SearchBaseBinding and the view model type was renamed to CouponViewModel, while this subclass was left on the old identifiers. I still need to confirm this against the base class and the app.coupon2 package before relying on it.

I will rename the references and nothing else: actionImage becomes clearIcon, shimmerFrameLayout3 becomes emptyShimmer, and RPViewModel becomes CouponViewModel. I won't add aliases or keep the old fields alongside the new ones. Two names for one view would invite one of them to go stale, and the binding should reflect the current layout directly. The dirty-flag masks, the value each view reads, and the bindImageResource call all stay exactly as they are. This is a rename, so the behaviour must not shift. The inline comment above the 0x310L block still mentions actionImage. I may reword it so the name matches, but its meaning should stay the same. Everything else that touches this.viewModel, such as the field declaration and setters, needs a check for the old type name too.

A test should inflate the binding with a CouponViewModel and then push values through the LiveData. When the action visibility changes, only clearIcon's visibility should change. When the button visibility changes, emptyShimmer's should follow. A change to the loading value should still reach bindImageResource with clearIcon as its target. Clearing the tags in the constructor should leave clearIcon and emptyShimmer with null tags.